The generated protobuf message classes, PlaceEntry among them, call their runtime through opaque single-letter names: b() for the serialized size, y() for the initialization check, x() to freeze the default instance, a(...) and e() on builders for merging and partial builds, and a field d_3 for the cached size. Reading or debugging these classes means guessing what each call does. The wanted outcome is that these classes use the ordinary, descriptive protobuf method and field names, so the serialization, initialization and parsing paths read plainly. Behaviour must stay exactly as it is today.

In PlaceEntry the size method reads d_3, returns it unless it is -1, otherwise sums the field sizes and unknownFields and stores the total back in d_3. The isInitialized branch calls y() on place_, or on the PlaceInfo default instance, and on each entry of attributes_. The parse path builds a sub-builder from the existing place_, calls a(place_) on it, reads the new message, calls a(...) again and casts the result of e(). The static block calls x() on DEFAULT_INSTANCE. All of these are the standard protobuf runtime operations under unclear names. That is the whole problem: nothing misbehaves, but nothing reads.

The plan is a rename only: b() becomes getSerializedSize(), d_3 becomes memoizedSerializedSize, y() becomes isInitialized(), the builder's a(msg) becomes mergeFrom(msg), e() becomes buildPartial(), and x() becomes makeImmutable(). I do not touch the place_.a(g.NEW_BUILDER, null, null) dispatch call in this pass. Keeping its single-letter name stays consistent with the StructureProto change, which leaves its NEW_BUILDER calls alone as well. The renames only hold together if the base message and builder classes declare these names. StructureProto, RouteProto and ActionMessages have to switch in the same step, along with StructureProto's mergeVarintField and RouteProto's toBuilder, or the project will not compile. The stale comment "d_3 caches the serialized size" still needs rewording.

Nothing about the logic changes. The -1 sentinel, the presence bit check before validating place_, the merge-then-buildPartial order and the memoization writes all stay as they are. Tests should pin down that serialized size and bytes match a round trip. An entry with an uninitialized TimeRange attribute should still report not initialized. Parsing field 1 twice should merge into the earlier place.